Our data model classes, including WordCategory, map their JSON keys with an annotation called `c_2` from a package named `r6`. Its purpose is unclear, and it is not the standard way to tell Gson which key a field reads. I want every model to declare its key mapping with Gson's standard field-name annotation. The mapping should then be readable and behave predictably wherever Gson parses these responses.

Each constructor property in WordCategory currently carries `@c_2("...")` with its JSON key, imported from `r6.c_2`. The same pattern appears across the auth, cash, config and event models. What that annotation actually does at runtime is unclear. Whether Gson honours it still needs a look, so key mapping depends on something nobody can explain. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so no wire name changes.

I considered kotlinx's `@SerialName`, since these classes are `@Serializable`. But each key already equals its property name, so kotlinx needs no override. BonusDoubleAccumulatePoint is not `@Serializable` at all, which suggests Gson is the consumer that needs the mapping. The `@field:` use-site target in CouponList and EventResponseCardId stays as is.

WordCategory's properties are private vars. Gson reflects on fields, so visibility shouldn't matter. Because every parameter has a default, Kotlin probably generates a no-arg constructor, so absent keys should keep their defaults. Every file importing `r6.c_2` has to move over, including ones not yet touched, or the build breaks. A test should parse a WordCategory payload with Gson, including a nested `list` of WordCategoryItem. It should check that each key fills the right field and that missing keys fall back to the defaults.